The ad SDK writes its logs through its own logging helper, while the shared libs use the common Logger. That gives two logging paths and two debug switches. Route the GDT ad source's debug output through the common Logger so one switch controls all library logging.

The GDT ad source sends its debug messages through `logMessage`, which calls `AdLog.debug` with the class's simple name as the tag. `AdLog` is the ad SDK's own helper. Its on/off state is set separately, through `AdLog.setDebug` in `DtdspConfig.init`. The other libraries already log through `com.common.android.lib.util.Logger`, which has its own `setEnabled`, so enabling debug output in one place does not enable it in the other. The fix is to replace the import and make `logMessage` call `Logger.debug` with the same tag and message. That keeps behaviour the same for anyone calling `logMessage`.

I am not adding a wrapper or keeping `AdLog` as a forwarder. Every ad class is being moved to `Logger` directly: `NativeAdCache`, `AbsAdView`, `AdReporter` and `BannerListener`. `DtdspConfig.init` will call `Logger.setEnabled(isDebug)` in place of `AdLog.setDebug`. Any other remaining `AdLog` users still need a search before `AdLog` can go. A test should check that, after init with debug on, a `logMessage` call reaches `Logger` under the `GdtAdSource` tag, and that nothing is logged when debug is off.